On the after-sale (refund) detail screen there is a customer-service entry, ll_kefu, but tapping it does nothing. A shopper with a refund problem has no way to reach the platform from this screen. Tapping it should fetch the platform's service phone number and show it in a confirmation dialog whose confirm button reads "拨打". Confirming should open the phone dialer with that number filled in. If the number cannot be fetched, the user should see the usual error toast and not be left waiting on a loading dialog.

AfterSaleDetailActivity's click handler has cases for btn_chexiao, the negotiation history and other buttons, but no case for R.id.ll_kefu. The customer-service row is probably bound in the click annotation or laid out without a handler, so a tap falls through the switch and nothing happens. The activity only holds a MineApi. The platform phone endpoint, platformPhone(), lives on HomeApi, which this file does not import. So I need a HomeApi field created the same way, through Http.http.createApi, plus the import.

I'll follow the pattern the other cases already use. I show the loading dialog, call homeApi.platformPhone() through context.applySchedulers(), and handle the result in a RequestCallBack<String>. On success I dismiss the loading dialog and reuse WarnDialog with the number as its message and the confirm text set to "拨打". On confirm I start ACTION_DIAL with a "tel:" URI. On fail I dismiss the loading dialog and pass code and error to ToastUtils. I use ACTION_DIAL rather than ACTION_CALL because it only prefills the dialer and needs no call permission. I still need to check that Intent and Uri are imported in this file. I also need to confirm that ll_kefu is in the @OnClick id list, or the new case never fires.

Two edge cases need checking. If the server returns an empty or odd string, the dialog would show it and the dialer would open empty. That is acceptable, but worth a look. The response is used inside an anonymous inner class, so it must be effectively final, which a parameter that is never reassigned is in Java 8. A test should pin down that tapping ll_kefu issues the platformPhone request and shows the dialog with the returned number. It should also check that a failure clears the loading dialog.